Connecting finishes as soon as the light stick's services are discovered, before the stick has reported its firmware version. The connection should only count as complete once the stick has answered with its version. That way the firmware comparison and update prompts use the real installed version.

Today ConnectActivity sets its result and finishes when it gets the services-discovered broadcast. MainActivity asks the stick for its firmware version (the B4 request) only after discovery, so connecting ends before the answer arrives. I'm moving the finish to the firmware-version broadcast. That breaks the test helper: Stick.acceptConnection only adds the discoverable service, notifies the connection and idles the main looper once, and nothing answers B4. So every test that connects a stick would hang waiting for a version. I'll have acceptConnection idle a bit longer through AppTestHelper.idle, since the request is probably posted asynchronously. If the last write has 0xB4 at index 1, it answers with version 2.7. That requires acceptConnection to declare InterruptedException.

The check on written() handles two cases. In one, nothing has been written yet. In the other, the last write was some other command, as in the ConnectActivity-only test where MainActivity never asks. That test should show the activity still open after acceptConnection and finishing only after an explicit B4 answer. UpdateTest's expected old version becomes 2.7.